The crop screen shows a stacked, redundant header: a system action bar sits above the screen's own title row, which wastes vertical space and looks broken. The crop screen should show only its own header, and a test should keep it that way.

The crop test already launches CropActivity with an image path and designer dimensions, lays out the crop view and drags the square frame past the edge of a 4:5 image. It checks geometry but says nothing about the window chrome. The crop layout probably draws its own header, so an AppCompat action bar on top of it doubles the title and pushes the crop area down. The real fix is probably in the activity's theme or its setup, which still needs a look, and it should match how the premium screen is handled, since its test gets the same check.

I won't check for a toolbar view or a title by id, because that ties the test to layout details. Instead, right after setup, I assert that getSupportActionBar() returns null. That pins down "no action bar at all" whichever way the theme removes it. The drag assertions that follow stay as they are.